The direct-scheduling choose-location screen and its sibling patient screens (questionnaires, choose reason, choose time, review and schedule) don't build or render right. Their fragment imports point at an `unnamed` package, and the white background targets a view that no longer fits. These screens should compile and show a white content area again.

Today DirectSchedulingChooseLocationActivity imports DirectSchedulingChooseLocationFragment from `unnamed`, which is unclear and doesn't match where the patient fragments live under edu.alrizo.alrizo.fragment.patient. The activity also paints `contentView` white behind a null check. The view that should carry the white background is the container holding the fragment, and BaseActivity probably exposes it as `fragContainer`. That still needs a check in BaseActivity. I'll fix the import and switch the background call to `fragContainer`. I'll keep the null guard and the comment explaining it, with the comment renamed to match.

The same two problems show up in QuestionnairesActivity and the choose-reason, choose-time and review-and-schedule activities, so I'll apply the same edit to each of them rather than patch one screen. Other files probably reference `unnamed` or `contentView` too, and I'll need to search for them. The tag lookup that reuses a restored fragment stays as it is. A test should open each activity, confirm it builds and launches, and check that the fragment container ends up white. It should also confirm that recreating the activity doesn't add a duplicate fragment.